Several activity methods have names that say nothing about what they do. For example, the adapter decides checkbox visibility by calling something named like dialog dismissal. Rename them so they describe their real behaviour, without changing what any screen does, so readers aren't misled.

In the category adapter's bindView, checkbox visibility depends on activity.dismissCustomDialog() or an open action mode. In the category activity base, that abstract method only answers whether the screen always shows checkboxes. The select-file screen returns true and the encrypt category screen returns false. Nothing about dialogs happens. The same confusion runs through sibling classes. startTokenCheck builds adapters or titles, checkEncryptDatabase sets up a title panel or navigation bar, and readTokenFromIntent parses the intent. I rename each to what its body does: alwaysShowsCheckBoxes, initAdapter, initTitle, initListView, initNavigationBar, parseIntent, loadCategories, startDataMigration and initTitlePanel. I rename rather than add wrappers, because leaving the old names around would keep the misleading API.

The catch is that one old name maps to different behaviours in different classes, so each rename is per class, not a global replace. The abstract declarations in the base and every override must change together. parseIntent overrides a method of BaseSelectActivity, so that base class probably needs the same rename. The adapter's comment and condition change, and the logic stays the same. A test should check that checkboxes still show on the select-file screen and stay hidden on the encrypt screen unless an action mode is open.